In developer mode, the configuration window that opens from a configuration menu's Edit item does nothing when its buttons are pressed. Ok, Apply and Cancel have no effect, and closing it from the title bar does not report the close to the rest of the application. Apply should apply the pending configurations of every plugin-type tab. Ok should apply them and then close the window. Cancel and the title bar's close button should close it without applying anything. Every way of closing should send the close message the window was built with.

Right now the mediator stores the window, the close message and the Ok, Cancel and Apply buttons, but it never overrides the button-click callback. Clicks therefore fall through to the base Mediator and nothing happens. The window also has no listener, so closing it from the title bar skips the close message that the owner probably waits for before it allows the window to be opened again. I'll override onButtonClicked and compare the clicked button by identity against the three stored buttons. Ok and Apply walk the main tab's list of panel/sub-tab pairs and call apply on each PanelConfigurationsList. Ok and Cancel then close.

All closing goes through one private close method. It posts mMsgOnClose through the MessageDispatcher, then disposes and destroys the window. I add a WindowAdapter in the constructor whose windowClosing calls the same method, so the title bar and the buttons behave the same. I copy mWindow into a local before doing anything, in case destroy or some listener clears the reference. I still need to check whether dispose fires windowClosed rather than windowClosing. If it fired windowClosing, close would run twice and the message would be posted twice. Listening on windowClosing avoids that loop.

The apply method itself belongs to PanelConfigurationsList. That panel now tracks new and changed configurations, and it takes the Localization as a constructor argument, so ConfigurationWindowMainTab has to pass loc through. A UI test should open the window from the Edit menu and check that Apply keeps the window open but applies a new configuration, including writing its file. It should also check that Ok applies and then closes, that Cancel closes without applying, and that the title-bar close sends the message so the window can be opened again.